Several screens in the retailer app break on ordinary input or on a bad network answer. If loading the next page of a product list fails, the following pull-up either skips that page or stops asking, so products go missing. The same happens for the shop list, settlement list, coupons and messages. A search term containing "&", a space or "/" does not reach the server intact. Clearing the quantity field on the product details page and then pressing minus, plus or add-to-cart crashes. Failed pages should be asked for again, the whole typed term should be searched, and an empty quantity should count as 1.

The product details page reads its quantity with Integer.parseInt on the trimmed text of edtNum in the minus, plus and add-to-cart handlers, and again on the untrimmed text when it builds the make-order navigation. An empty field throws there, and a user clears that field easily while typing. The comment above the minus branch even states that the field must hold a whole number. I want one small helper that reads the field and treats empty as the starting quantity 1. All four places can call it. Limiting what can be typed would not help, because the field can still be emptied. While I am in this class, the supplier-phone parsing also assumes the config answer, its "shop_" plus reseller_id entry and its "phone" key are all present. Any of those can be missing on an error answer, and phone should just stay empty then.

The paging bug probably comes from how the lists move their page counter. In SettlementListActivity the counter thispage is advanced before the request goes out. If the answer does not parse, the list is left alone but the counter stays advanced, so the next pull asks for the page after the one that failed. The fix I prefer is to step thispage back when a later page fails. The other option is to advance the counter only on success, but that would mean reworking every load-more handler, and rolling back fits the code as it is. I also capture the page number at request time. An answer for a page beyond the current thispage belongs to a filter or search that has since been reset, so it should just end the load-more spinner and be dropped. The product list, search, shop, my coupons and messages lists probably share the same pattern and each needs a look.

The search problem is probably that the term is concatenated into the query string raw. "&" then starts a new parameter, and a space or "/" may be mangled. The term has to be encoded as one value wherever the request is built.

In the product tests I want to pin down several things. After one failed pull and one successful pull, the product list and the search results from SearchActivity both hold 17 items. That means the failed page was asked for again, with nothing skipped and nothing doubled. ShopActivity and SettlementListActivity have only one page in the fixture. For those, two pulls while server.failing is set must each reach the backend, so the ShadowToast count rises by exactly 2. A list that has given up would show fewer toasts. The other test files get the same kind of checks for my coupons, messages, the settlement page's next button and the ranking month.

For search, "rs01 & nc5" should match nothing, which shows the "&" stayed inside the term. "rs01 205/55" should return 2 rows, which shows the space and slash survived. For the quantity, I empty the field and press minus, which must not crash and must not go below 1. Add-to-cart then brings the cart count for product 1001 at reseller 1 to 3. Pressing plus afterwards shows "2".

One edge case worth keeping in mind is that the empty-field helper should not hide a genuinely non-numeric value. The field accepts digits only, so empty is the case that matters here.